In the splash activity's JSON parsing, `jsonArray` and the per-item `json` are declared as null and assigned on a later line. This adds noise to a block that is already hard to follow. Declare each variable where it gets its value, with no change in behaviour, as part of wider dead-code cleanup.

Right now, inside the `JSonResult != null` branch, `jsonArray` is declared as null outside the try and then assigned from `new JSONArray(JSonResult)` inside it. In the reverse loop, `json` is set to null and on the next line assigned from `jsonArray.getJSONObject(i)`. Neither null is ever read. From what I can see of this block, `jsonArray` is only used inside the try, so moving its declaration in should compile. I still need to check that nothing after the catch refers to it. Merging each declaration with its assignment is the obvious tidy-up. Anything bigger, such as restructuring the parsing, is outside this cleanup.

Behaviour must stay the same. If a JSONException stops the loop partway, the catch still empties `VideoStatusList`, as the existing comment describes, so onPostExecute keeps the list stored earlier. The exceptions thrown and the reverse iteration order are unchanged. I'm making similar unused-code removals in the popular fragment and the video play activity at the same time. A test would feed valid JSON and malformed JSON and check that the resulting list matches today's output.